The sign-up screen's view model is typed against the forgot-password navigator, and the sign-up fragment implements that navigator too. This couples sign-up to an unrelated screen and makes the code misleading. Sign-up should have its own navigator contract, so each screen can change without affecting the other.

Today SignUpViewModel extends BaseViewModel<ForgotPasswordNavigator>, and SignUpFragment declares ForgotPasswordNavigator among its interfaces. This was probably copied from the forgot-password screen. Any callback later added to ForgotPasswordNavigator for that screen would then be forced onto the sign-up fragment, and a reader has to guess why sign-up depends on another feature's package. I will give sign-up its own SignUpNavigator and use it as the generic parameter of the view model and as the interface the fragment implements. I will also remove the now-unused ForgotPasswordNavigator imports from both files.

One alternative is a shared generic navigator. I am not taking it, because the project already pairs each screen with a screen-specific navigator, as LoginViewModel and LoginNavigator show. SignUpNavigator needs to declare whatever callbacks the sign-up view model currently calls on its navigator. I still need to check which of those it uses and whether the fragment overrides any that come from the forgot-password interface. The most useful test is that the project compiles and that sign-up success and error callbacks still reach the fragment.